The API client and the local profile store each build their own Gson with the "yyyy-MM-dd HH:mm:ss" date format, and probably other places do too. They can drift apart. I want one shared Gson configuration, so JSON from the server and JSON saved locally are read and written the same way.

Right now the Retrofit builder in e_2 builds its converter from an inline GsonBuilder with setDateFormat("yyyy-MM-dd HH:mm:ss"). j0_2 has its own copy of the same builder for its static GSON field, and that field serializes the stored profile. Both copies agree today. Still, any change to date handling or naming rules has to be repeated by hand, and a missed copy means the server and local storage parse differently. I am moving the configuration into one accessor, SerializedNames.gson(), and both sites will call it. I am not passing a Gson instance into each class, because these classes reach it statically.

The shared instance has to keep the exact date pattern, or saved profiles and server timestamps stop parsing. Other files that build their own Gson still need a look, so they can use the accessor too. A test should round-trip a UserProfile or WeightRecord that holds a date and check that it is written as "yyyy-MM-dd HH:mm:ss" and parses back to the same value.